When several threads decode responses at the same time, the JCE structs that lazily build their static sample collections (snapshots, tags, card lists and similar) can hand a half-built or not-yet-visible sample to the decoder. The read can then misbehave intermittently. Concurrent decoding of these structs should always see a fully populated sample, so that parsing is reliable under load.

Today readFrom in CardItem checks whether cache_snapshots or cache_tags is null. If it is, it assigns a new empty ArrayList to the static field at once and only afterwards adds the single template element. Another thread running readFrom at the same moment can see the field as non-null while the list is still empty. Because the field is a plain static, with no happens-before edge, that thread could also see the list reference before its contents. The sample passed to _is.read is what the decoder probably relies on to know the element type, so an empty or partly built sample can break decoding for that call. The same pattern appears in AppDetail, SuggestResponse, GetSearchSuggestRsp, PushInfo (including its extraData HashMap) and GetAppListResponse, so they all need the same treatment.

I'll build the sample in a local variable, add the template element, and only then publish it to the static field, which I make volatile so the write carries the fully built contents to other threads. I'm not adding locking or double-checked synchronization. A race now only means two threads each build an equivalent sample and one overwrites the other, which does no harm. The plain non-collection caches like cache_oneMoreApp and cache_appInfo keep their present form. A useful test resets the static caches and has many threads decode the same encoded CardItem at once. It should assert that snapshots and tags always come back with the expected contents.